The pixel item's static field is called `ItemPixel_2`. The `_2` suffix matches nothing else in the mod and is confusing wherever the item is referenced: the creative tab icon, mob drops, printer stock currency and tests. Give the field the plain name `ItemPixel` so the code reads consistently.

`PixelsItems` holds the pixel currency item in a static field named `ItemPixel_2` and registers it with the "pixels" unlocalized name. The other files read it under that name. `ModLivingDropsEvent` adds it as a drop when a player kills an entity and the `Pixels.PixelRarity` roll hits zero. `PixelsTab` uses it as the tab icon, `addStock` uses it as the printer currency, and the test casts it to the `ItemPixel` class. The `_2` suffix gives no information, so I'm renaming the field to `ItemPixel`. The registry name comes from the unlocalized name, not the field, so registration stays the same.

The new field name matches the `ItemPixel` class, and in Java that is legal. Inside `PixelsItems`, `new ItemPixel()` is still read as the class, because the constructor call needs a type. I need to update every reference to the old name in one pass, or the build breaks. I should grep the rest of the project for anything I might miss. The existing test should still pass with the cast unchanged, which confirms the renamed field holds the same item.